Choosing "Track info" on a file track crashes, because the file lookup is only a stub that throws "issue 4". A file track should be looked up in the background like the other tracks, and its info shown. The result must be reported with the file's path, so the screen knows which track it belongs to.

Right now FileInfoTask throws UnsupportedOperationException in both its constructor and doInBackground, so a file track's lookup cannot even be created. The base TrackInfoTask is getting a shared static readTags(path, descriptor) helper. It uses MediaMetadataRetriever and returns the empty status, or null when the track cannot be read. AssetInfoTask passes a descriptor to it and reports a null uri. For a file, I pass the path with a null descriptor. I keep the path in a field during doInBackground so onPostExecute can hand it to listener.onTrackInfoReady(path, status) on the main thread.

I am not copying StreamInfoTask's bad-uri handling. A file has no status page, and the listener interface has no bad-uri slot. An unreadable file simply produces a null status, which the listener gets as is. The tests should check three things. A file row's "Track info" reports with that exact path. A readable file gives the identical StreamStatus.empty() instance, since the screen tells it apart by identity. An unreadable path reports null.